On the zodiac details screen, picking a different sign leaves the description's Read More row, its collapsed or expanded state and the arrow direction as they were for the first sign shown. A longer description can end up with no Read More row, or a stale expanded state can carry over. Each sign's description should get the right Read More row and open in its default state.

A global layout listener on txtDescription checks line counts only while the expandable flag is true. It clears that flag at once, so the check runs a single time, on the first layout pass. When setZodiacDetails later puts a new description into txtDescription, nothing turns the flag back on. The Read More row keeps the visibility it got from the first text, and isExpand, the label and the arrow rotation also carry over from the earlier sign.

I could remove the listener and add a fresh one each time, but the listener already holds the gating logic. It is simpler to reset the state in setZodiacDetails right after the description is set. That means isExpand goes to false, txtReadMore shows read_more, ivReadMore rotation goes to 0, maxLines goes back to Int.MAX_VALUE so the next pass measures the full text, and expandable is set to true. I also need to update the comment above the listener so it describes the new behaviour. A test should switch from a short description to a long one and confirm that Read More appears. It should also expand one sign, switch to another, and confirm the new one starts collapsed with the arrow reset.